On the drive screen, opening the hazard picker with the warning button and then rotating the device leaves a broken dialog. The picker reappears after the rotation, but tapping police, hazard, getting gas or the other choices does nothing. A picker whose buttons do nothing should not stay open after a rotation or a process restore. It should close, so the driver is not left with a dead dialog.

HazardDialog's onCreateView inflates dialog_hazard and sets mListener as the click listener on each button (police, hazard, getting_gas and so on). mListener is supplied in code when the activity opens the picker. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so mListener is null. setOnClickListener(null) does not throw; it leaves the buttons with no handler. Re-attaching the listener from DriveActivity after recreation would probably mean changing how the activity creates the dialog and hands it a listener, which is more than this needs. Instead, when mListener is null in onCreateView, I call dismiss() and return the inflated view without wiring anything. The framework then drops the dialog, and the driver can press the warning button again. The normal path, with a listener present, stays as it is.

The test in DriveTest grants location permissions, creates a user and sets a random location. It builds DriveActivity, presses R.id.warning, idles the main looper and confirms that a HazardDialog fragment is present. It then calls controller.recreate(), idles again, and asserts that no HazardDialog is left in the support fragment manager. At the end it tears the activity down.